Two small spots in BlockEnderTank are noisier than they need to be. The actual-state lookup builds the POWERED and VARIANT values through a throwaway local, and the facing lookup has a redundant cast. I want both simplified with no change in behaviour.

In the actual-state method, when the tile exists, the code sets POWERED from whether the tile's world reports the position as powered. It stores that in a local, mystate, only to set VARIANT on it next. VARIANT becomes TEAM, PUBLIC or PRIVATE from isTeam and isPublic. The local serves no purpose, so I chain the two func_177226_a calls and return the result directly. The order of the calls and the variant selection stay exactly as they are. The null-tile path still returns the incoming state.

In the facing getter, func_177229_b(FACING) is cast to EnumFacing. The property is probably typed so that the getter already yields EnumFacing, which makes the cast redundant. I should confirm that it still compiles once the cast is gone. The try/catch fallback to DOWN and its logged error message stay unchanged. This is a pure cleanup, so no new test is needed, though a quick check of the rendered variant and facing would confirm nothing moved.